The background executor is still referred to by the unclear name TaskExecutor2, which says nothing about its role and reads like a leftover duplicate. Callers across the app, including template config loading, should refer to the renamed scheduler so the codebase stays consistent and compiles.

Right now TemplateController, while setting up its singleton, registers itself in ConfigRegistry's map under TemplateCardProtocol and then hands sInstance.mPlatformConfigManager.loadConfig() to TaskExecutor2.getInstance().execute so the config loads off the calling thread. The executor class is being renamed to TaskScheduler. Every file that imports TaskExecutor2 has to move over, or the build breaks. That includes CardWidgetService, SystemSettingsAdapter, MainActivity with its getHandler use, and this controller.

I only change the import and the call site here. The config still loads asynchronously through getInstance().execute, and the registration stays inside the synchronized block. Keeping a TaskExecutor2 alias would avoid touching callers, but it would keep the unclear name alive. Probably no behaviour test is needed. A full compile, plus a search for leftover TaskExecutor2 references in code and comments, should confirm the rename is complete.